In RoundFrament, HomeFrament and DynamicFrament, a private method named getdata sits beside getData and differs only by one capital letter. The two are easy to confuse. The guarded, fetch-once wrapper needs a name that says what it does, and the comments that mention it need to match.

Right now each of these fragments has two methods whose names differ only in case. getData does the actual load. getdata checks the init flag, clears it and then calls getData, so it fetches at most once per created view. onCreateView sets init to true, and setUserVisibleHint calls getdata when the fragment becomes visible. HomeFrament and DynamicFrament also call getdata from onResume when getUserVisibleHint() is true. A reader, or someone adding a call, can easily pick the wrong one and skip the guard, which would load the list twice.

I'm renaming the wrapper to getDataOnce rather than renaming getData. The unguarded loader probably has other callers, and the wrapper's name is the one that should carry the "at most once" meaning. The rename is private and changes no behaviour. Every call site and the comments in RoundFrament's onCreateView and DynamicFrament's init javadoc move with it. Since behaviour is unchanged, a test would only need to confirm that showing a fragment again after its first load does not trigger another fetch.